The two data containers for the device move flows (one offering partner types, one confirming personal usage) have names that are unclear and say nothing about moving a device. That makes the scan fragment, the installation overview and both view models hard to read. Give them names that describe the device move, update every place that uses them, and change no behaviour.

Today InstallScanDeviceFragment imports MelreFenWithBraroVelDataContainer and MelreFenWithPersonalUsageDataContainer. It uses them as parameter types for its private showMessage and showInputDialog helpers. Those helpers pass data.machineDescription ?: "" on to scanDialogs. The same two types also appear in InstallationDevicesOverviewFragment and in the SingleLiveEvent fields of DeviceShelfViewModel and ReplaceDeviceOverviewViewModel. A name nobody can decode makes each of these harder to follow. I'll give the containers descriptive names, MoveDevice…, in the devicemessages package and move every caller over together. A typealias would keep the confusing name alive, so I won't bridge with one.

In this fragment only the imports and the two parameter types change. The helper bodies stay as they are, so a null machineDescription still reaches the dialogs as an empty string. The new classes keep the same constructor fields and hand-written equals/hashCode, with null fields adding 0 to the hash. That means the view models can construct them exactly as before. Other callers may exist beyond the files I'm editing, so I still need to search the project for any remaining use of the old names. Tests should check three things: equality and hashCode of both containers, including null description and null driver name; that DeviceShelfViewModel emits replacementChoices for a non-empty partner list and replacementNotices otherwise; and that the fragment helpers still pass "" for a missing description.